The app's root composable builds its app state on a custom task scope wrapper around the composition's coroutine context, not on a plain coroutine scope. I want the app state to take a standard coroutine scope so it works with ordinary coroutine tooling and drops the extra custom scope type.

Right now AppContent gets a scope from rememberCoroutineScope and passes ContextTaskScope(scope.coroutineContext) into CyvonixAppState, together with the activity, navController and a TrackerRepository. CyvonixAppState probably expects that custom scope type. I want it to take a kotlinx.coroutines CoroutineScope, so here I build it with CoroutineScope(scope.coroutineContext). The context is the same, so cancellation still follows the composition. I could pass the remembered scope directly, but wrapping the same context keeps this call site close to its current shape.

CyvonixAppState's constructor has to change to accept CoroutineScope. Any other code that builds ContextTaskScope or calls its methods also needs a look, and probably a switch to launch on the standard scope. A test should check that work launched through the app state is cancelled when the composition leaves, and that the link-flow collection in LaunchedEffect still runs.